When the "style" (design) actions are requested, the action processor fills the style result map with the aggregation/total action definitions. The style result should instead list the real design actions, so that style output stops duplicating the total output.

In ActionProcessor, the block marked デザインアクション runs when classifySet is empty or contains "style". It builds result.rmap_style as a LinkedHashMap and calls process0 with Repository_Action_Total.ritems. The next block, 集計アクション, is the one for totals, so this looks like a copy-paste slip. Its effect is that rmap_style gets total-action entries and never gets the style actions. The fix is to pass the item list of a dedicated Repository_Action_Style class to process0 and to import that class. The other blocks follow the same pattern, one repository class per classify key, so I'm keeping that pattern instead of filtering the total items. Repository_Action_Style probably doesn't exist yet. It needs to be created alongside the other repository action classes, with a static ritems matching their shape.

A test should request classifySet containing only "style". It should check that rmap_style holds the style action definitions and none of the total ones. It should also check that the total block, when requested, still yields the total items.